In DeckLayout, the field that holds the UnitBuilderLayout is called viewHelper, and so is the constructor parameter. The name says nothing about what the object is. Other names nearby have the same problem, such as "listener" for a UnitListLayout and "unitsByCategory" for a map keyed by unit. These fields should be named after what they hold, so readers aren't misled. Behaviour must stay exactly the same.

DeckLayout keeps a reference to the UnitBuilderLayout that owns it. It uses that reference to switch between the list panel and the unit detail panel when a unit is tapped: showListPanel after a deselect or a new target, and showDetail when the already-targeted unit is tapped again. Because the reference is named viewHelper, it reads like a generic utility, not the parent builder layout. I'm renaming the field and the constructor parameter to builderLayout so the name matches the type. I'm not adding a getter or hiding the field. The listener classes reach into the package-private field directly, and changing that access pattern would be a separate change.

The field isn't private, so every outside reader has to follow the rename. That includes DeselectClickListener, RemoveUnitClickListener, RemoveUpgradeClickListener (through unitInfoPanel) and RenameUnitConfirmListener. Any other users of DeckLayout.viewHelper elsewhere in the project still need a look. In the same pass I'm fixing the misleading names in CollapseAllLayout and UnitListLayout: listener becomes listLayout, unitsByCategory becomes optionsByUnit, categories becomes armyUnits, childAt becomes child, and textView becomes categoryLabel. Nothing changes at runtime, so the real check is that the project compiles. A tap test that confirms the selected, target and other branches still open the right panel would be a sensible regression guard.